The cross-validation helpers in Util train the classifier that the caller passes in. After running, that classifier holds the model from the last fold, not what the caller set up. Cross-validation should leave the caller's classifier untouched, so it can be reused or trained on the full data afterwards.

In both cross-validation loops in Util, clsCopy is assigned straight from classifier. The name says copy, but it is the same object. On each fold buildClassifier(train) retrains the caller's instance, and after the loop that object carries the last fold's model. The existing comment in the first method says this outright. Anyone who evaluates and then keeps using the classifier gets a model trained on one fold's training split, not on the data they expect.

The fix is to make clsCopy a real copy on every fold with AbstractClassifier.makeCopy(classifier), and to do it in both methods. I considered copying once before the loop, but a fresh copy per fold is cleaner. Each fold then starts from the caller's untrained settings, so no state carries over between folds. makeCopy throws Exception. The enclosing methods probably already declare that, since buildClassifier throws it too, but I still need to check. I also replace the comment with one that describes the new behaviour. A test should run cross-validation and then assert that the passed-in classifier has not been changed by it.